The custom page activities are full of explicit casts on findViewById results, such as casting to WebView or casting the content ad container to LinearLayout. Since findViewById already returns the type the caller asks for, these casts are redundant noise. They raise warnings and keep imports alive only for the cast. I want them cleaned out across all custom pages, with no change in behaviour.

Right now each custom page's setup code assigns webView from a cast of findViewById(R.id.webView1) to WebView. Both onCreate-style setup and onDelayedAdLoad pass findViewById(R.id.contentAdLayout) to AdLoader.loadAd wrapped in a cast to LinearLayout. With the generic findViewById signature, the target type is inferred from the assignment or the parameter, so these casts add nothing. The checked cast still happens implicitly. A layout where contentAdLayout is the wrong type would fail the same way as before. That is why I'm dropping the casts rather than changing the parameter type of AdLoader.loadAd.

The one risk is inference at the loadAd call. If AdLoader.loadAd has overloads whose second parameter takes different view types, dropping the cast could make the call ambiguous or pick another overload. I need to check its signature before touching the call sites. Once the casts are gone, android.widget.LinearLayout is probably unused in these files, so I'll remove that import, after confirming nothing else in each file refers to it. The same edit applies to every Custompage activity, including ones I haven't opened yet. The main check is that everything still compiles, and that WebView setup and content ad loading behave as before at runtime.